The app crashes when a user leaves a screen, such as My, Home, Orders or Shopping Cart, while a network request is still running. When the response or error comes back later, the screen tries to update views or show a toast on a page that is already gone. Late responses should be ignored quietly so that navigating away never crashes the app.

Each fragment calls OkGoUtils.normalRequest or progressRequest with an anonymous onNormalRequestListener. In MyFragment, the callbacks for getOrderStatusNum and getUserInfo parse the body and fill in views, and the error paths call Toast.makeText or ToastUtils.showShortToast with getContext(). Nothing checks whether the fragment is still attached when the callback runs. Once it is detached, getContext() returns null, and calls such as getString would throw, so the toast or view update can crash or misbehave. I could cancel requests by tag in onDestroyView, but I can't see whether OkGoUtils exposes tags, and that would touch the helper shared by every caller. A guard at the start of each callback is local and easy to read, so every onSuccess and onError starts with `if (!isAdded()) return;`.

The same pattern repeats in SortFragment, BabyFragment, OrderFragment, ShopEvaluationFragment, OpenGroupFragment, OrderFragmentCanTuan, ShoppingcartFragment, HomeFragment and probably others, so I apply the guard in all of them. Some callbacks do more than update the UI. In ShoppingcartFragment, the delete counter left[0] and the initData() call are skipped after detach, which is acceptable because there is no screen left to refresh. A test should finish a request after the fragment is removed and assert that nothing crashes and no UI work happens.